The two `onActionCall` callbacks in ContainerMvSdk1701, one for the root click and one for the app click, name their parameters `arg0` and `arg1`. Those names say nothing about the result code or the JSON payload they carry. That makes it hard to see which code opens the ad page and which triggers the app action. Please give the parameters meaningful names. Behaviour, including the debug log text, must stay exactly the same.

Both anonymous `ActCallBack` implementations pass through `onNaAdClick`. The root-click handler opens the page only when the first argument is 0 and the second is non-null. In that case it calls `template.updatePathAndKey` and then `PageLauncher.openAdPage` with `template.path`. The app-click handler acts only on code 1 with a non-null payload. It calls `template.updateFromJson` and then `handleAppAction`. The comments already explain this, but the bodies still read as `arg0 == 0 && arg1 != null`, which hides that one value is a status code and the other is the data.

I'll rename the int to `result` and the JSONObject to `data`. Parameter names are not part of the override signature, so nothing outside these anonymous classes changes. The alternative is to leave the names and lean on the comments, but the conditions are where a reader's attention goes. I'll keep the debug `StringBuilder` labels " arg0:" and " arg1:" as they are, so log output stays identical. That is deliberate, not an oversight.

The same cleanup is going into the matching callbacks in ContainerMvSdk1702 and into other listener overrides, such as `onReceivedError`, `onOrientationChanged` and `onScroll`. The naming should stay consistent across these files. There is no logic change to test. The existing behaviour worth pinning is that code 0 with a non-null payload opens the page and code 1 with a non-null payload runs the app action. A null payload or any other code should do nothing.